The comment screen has several small bugs. Replying to someone unchecks the "sync share" icon, but the comment can still be shared. After a reply click, the option to delete other people's comments on your own item can disappear. After a reload, the comment count sent to other screens counts earlier comments twice. Text typed before an @mention is cut wrongly when sent. The backspace check can misfire when there is no mention. Each of these should behave as the user sees it: correct counts, correct permissions, and correct text.

Several fields in this activity change as the user interacts with it, and a few checks read them at the wrong moment. The item-click reply path sets `replyName`, focuses `etContent` and switches `imgShare` and `tvShare` to the unchecked look. It never clears `syncShare`. The UI says sharing is off while the flag that probably drives the send still says on. I'll set `syncShare = false` next to the icon change so the state matches what the user sees.

The long-click handler lets the user delete a comment when `newId.equals(uid) || toUid.equals(uid)`. The existing comment already admits that `toUid` can be changed by an earlier item click. So after replying to someone, the owner of the item loses the delete option on others' comments. The owner is really whoever the screen was launched for. I'll compare `uid` with `getIntent().getStringExtra(TOUID)` rather than adding a new field. If the extra is missing, `equals(null)` just returns false. I'll also reword the comment so it names the launch extra.

For counts, `commentSuccess` posts `mTotalComNum + newComNum`. The load callback overwrites `mTotalComNum` with the server total but leaves `newComNum` alone. After a reload, that total probably already includes the comments sent earlier, so the next success counts them twice. Resetting `newComNum` to zero in the load callback makes it mean "sent since the last load", and I'll adjust the field doc and the `commentSuccess` comment to say so.

The text extraction checks `result.contains(temp)` but then assumes the mention is a prefix and calls `substring(temp.length())`. If the user typed anything before the mention, this drops the wrong characters. I'll use `replaceFirst(Pattern.quote(temp), "")`. Quoting matters because user names can contain regex metacharacters. Only the first occurrence is removed, so a name typed again later stays. This needs `java.util.regex.Pattern` imported, which I still need to check. In `checkText`, `tempComment + ""` becomes the literal "null" when `tempComment` is null, so typing "null" would set `canDel`. A null guard in front fixes that.

Tests should cover these cases. A reply click leaves sharing off when sending. The item owner can still delete others' comments after a reply click. A reload followed by one success posts the reloaded total plus one. Text with content before the mention keeps that content. A mention containing characters like "." or "(" is stripped literally. Typing "null" with no pending mention does not turn on whole-mention deletion.